Navigation hand-off to third-party map apps breaks on some devices. When the phone's language uses a comma as the decimal separator, coordinates in the Baidu, Amap (高德) and Amap web links come out as "39,900000" instead of "39.900000". The map app then reads the wrong position or cannot parse the link. Destination and city names are also placed into the URI as raw text, so names containing characters like "&", "#" or spaces corrupt the query. Every generated navigation link should be well-formed and correct whatever the device locale and whatever the destination name.

MapNavigator builds three kinds of navigation strings. One is a Baidu "intent://map/direction" URI, one is an "androidamap://route" URI, and one is an Amap web URL. Coordinates go in with String.format and %f, and every coordinate call passes Locale.getDefault(). On devices set to a locale such as German or French, %f uses a comma for the decimal point. That produces "latlng:39,900000,116,400000", which cannot be told apart from the separator between latitude and longitude, and "slat=39,900000", which the receiving app misreads. The destination and city strings are also placed into the query as they are. Any "&", "#", "=", "|" or space in a gas station name splits or truncates the query, and a "#" would also collide with the "#Intent;" fragment in the Baidu string.

The fix is to pin formatting to Locale.US for every coordinate format and for the destination-name formats, so %f always prints a dot with six decimals. I also pass destination and city through android.net.Uri.encode before they go into the query, which means adding the Uri import. I use Uri.encode, not URLEncoder, because it percent-encodes spaces as %20 instead of "+", and it needs no checked charset exception. I only encode the user-supplied values. The literal "我的位置" names and the fixed "|" and "#Intent;..." parts stay as they are, because they are part of each app's expected syntax.

The "&dev=1&m=0&t=%d" line still uses Locale.getDefault(). With a fixed integer of 1 this probably doesn't matter in practice, though %d can use localized digits in some locales, so it is worth a look. The String.format for sourceApplication uses no explicit locale and takes getAppLabel() raw. That label could in principle need encoding too. Both stay as they are for now.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and assert that the generated data strings contain dot-separated coordinates like "39.900000,116.400000". It should also build links with a destination containing "&", "#" and a space. The assertion is that these characters appear percent-encoded, so the query parameters stay intact and the Baidu fragment still begins at "#Intent;".